MainActivity has some small bits of noise. The note-set arrays soundIds and soundStreams carry explicit casts that add nothing, and the loop that resets note buttons to blue first copies noteButtons into a pointless local. I want these simplified so the code reads plainly, with no change in behavior.

The fields soundIds and soundStreams are created as raw ArrayList arrays of size groupCount and then cast to ArrayList<Integer>[]. That cast is unchecked anyway, since Java can't create generic arrays. Assigning the raw array straight to the field compiles to the same thing, and it gives the same unchecked warning the cast was presumably meant to quiet. So the cast only adds clutter. If the warning matters, a @SuppressWarnings on the fields would be the honest fix, but I'm only trimming here. soundPools is already a plain array and stays as it is.

In the method that sets every note button's background to R.drawable.button_blue, the code copies noteButtons into a final local named buttons and then loops over that. Iterating noteButtons directly behaves the same: the enhanced for loop reads the field once when it starts, so a later reassignment would not affect it. The early return above the loop is untouched. There's nothing new to test. A build plus a quick check that sounds still play and the buttons turn blue is enough.